In this adapter, the list of picked items that getData returns is the same object as the backing data list. Any edit to one shows up in the other. Picked items should be kept in their own list, so that editing the displayed data does not change the selection, while setData still refills both lists.

Right now the init block assigns `this.list = data`, so `list` and `mData` are one CopyOnWriteArrayList instance. `setData` relies on that: it clears and refills only `mData`, and the old doc comment says the picked items change along with it. The trouble is that any other change to `list` also changes `mData`, because they are one object. Whatever code picks or un-picks items through `list` probably also changes what the adapter shows, and the reverse holds too. Whether other call sites rely on the shared instance still needs a look.

I'll give `list` its own CopyOnWriteArrayList, built as a copy of `data` in init. That keeps the starting state the same, with every item present. Because the lists no longer share the instance, `setData` has to clear and refill `list` itself, with the same items as `mData`. The null case still leaves both lists empty. A test should check three things: after a setData call, getData returns the same items as the displayed data but a different instance; removing an item from the picked list leaves mData unchanged; and a setData(null) call empties both lists.